The share card store no longer builds against the current settings model and logging helper. Style change events, such as text size, line spacing, alpha, colour, alignment, mask alpha, show-time, big image and logo, should still update the matching card setting and then be reposted on the event bus. Errors in the stream should still be logged readably.

Right now the `onNext` handler in `ShareCardStore` calls explicit setter functions on `setting` (`setTextSize(t)`, `setTextLineSpace(t)`, and so on), passing the whole `StyleChangeEvent`. The settings type probably exposes these as mutable Kotlin properties now, so the separate setter calls either fail to resolve or clash with the generated accessors. The cleanest fix is to assign the properties directly (`setting?.textSize = t` and so on). I could add the setter functions back to the settings class, but that would duplicate the property accessors and fight Kotlin's JVM naming. The `onError` call passes a message and a throwable to `Dog.e`, which probably only accepts one string, so I fold the throwable into the message text.

The safe call keeps the null case unchanged: when `setting` is null nothing is assigned, and the event is still posted through `EventBus` for every type. Other callers of the old setter names probably need a look as well. A test should check two things. First, each event type updates only its own field and is still reposted. Second, an error produces a log line that includes the throwable's text.